On the forgot-login-password screen, the submit button does not reliably track what the user has typed. If the verification code is entered after the phone number and password, the button stays disabled until one of the other two fields is edited again. Its state can also depend on the password alone, and a long password can corrupt or crash the phone field. Submit should become enabled exactly when a valid phone, password and code are present, in any typing order, and each field should keep its own text.

One TextWatcher is shared by etRegisterActivityPhone and etRegisterActivityPassword, and it re-reads all three fields to decide whether btRegiesterActivityRegist is enabled. Submit requires isSubmit plus a non-empty code field. The code field etRegisterActivityAuth has no watcher, so typing the code last never triggers the recompute. In the password branch, a non-empty password sets isSubmit to true. That overrides whatever the earlier phone handling decided, so a bad phone can still enable submit. I am dropping that assignment so the non-empty branch only shows deletePasswordInput and leaves isSubmit as the phone check set it. That earlier logic still needs a look to confirm it assigns isSubmit on every path.

The phone truncation checks s.length() > 11. Because the watcher is shared, s can be the password text, and now the code text too. A long password would then copy its first 11 characters into the phone field. I will check etRegisterActivityPhone's own length and cut that field's own text. Trimming can make the string shorter than 11, where substring(0, 11) would throw, so I clamp with Math.min. The re-entry reasoning still holds: setText fires the watcher again, that pass sees at most 11 characters, and it stops.

The fix is to attach the same watcher to the auth field rather than add a separate one, since it already reads every field. The comments need to say three fields. Tests should cover the code entered last enabling submit, a 12+ character password leaving the phone untouched, a phone with padded spaces, and a cleared code disabling submit.